Across the sign-in flows (login, registration, password reset, forgot password and verification code), every toast passes a bare `1` as its duration to `ToastTool.showToast`. Anyone reading these calls has to guess what that number means. They could take it for a count or a flag rather than "show for the long duration." I'd like these calls to say plainly that they use Android's long toast duration. What users see must not change: the same messages, shown for the same length of time. The aim is code that is easier to read and harder to get wrong later.

Each validation failure and network callback in these activities calls `ToastTool.showToast(text, context, 1)`. In this activity that covers the bad email format, the password-length check (under 6 or over 20 characters), login success, and the two failure branches. The failure branches show either the server message or the generic login failure text when that message is empty. The literal `1` is the only hint at the intended duration. The registration, set-new-password, forgot-password and domestic verification-code screens repeat the same pattern.

I plan to pass the platform constant `Toast.LENGTH_LONG` in place of the literal and import `android.widget.Toast` where it is missing. `Toast.LENGTH_LONG` is `1` on Android, so the value passed does not change and behaviour stays the same.

I prefer this to adding a wrapper such as a `showLongToast` helper. The constant keeps the existing `ToastTool` signature and every call site as they are. A reader also sees the standard Android name they already know. Before committing, I still need to confirm inside `ToastTool.showToast` that the third parameter really is forwarded as a toast duration, probably to `Toast.makeText`. If it is a custom flag instead, naming it `LENGTH_LONG` would mislead, and the right change would be different.

The edit touches five activities at once. I should search the rest of the project for other `showToast(..., 1)` or `showToast(..., 0)` calls so the convention ends up consistent. There is no new logic here. A test should therefore pin down only that `ToastTool` still receives the same duration value, `Toast.LENGTH_LONG`, for these messages. It should also confirm the login and registration results still go back to the caller with an empty `Intent`. A compile check plus a quick run through each screen's error and success paths should be enough to show nothing changed.